Across the Sub*Activity screens, every `findViewById` result is still cast explicitly, for example `(ListView)` and `(LinearLayout)`. This is redundant boilerplate and the IDE flags it. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

Sub16Activity gets its word list with `(ListView) findViewById(R.id.wordList16)` and its banner container with `(LinearLayout) findViewById(R.id.fb_bannercont)`. The other topic activities follow the same pattern. The casts probably date from when `findViewById` returned a plain `View`. Now it is generic and the type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than adding `<T>` type witnesses or switching to view binding, because view binding would touch every layout and this cleanup should stay small.

The declared types stay `ListView` and `LinearLayout`. A mismatch in the layout still fails at runtime as a `ClassCastException`, so the comments about the cast failing if `fb_bannercont` is not a `LinearLayout` remain accurate. The same edit goes into every Sub*Activity. Nothing needs a test beyond the screens compiling and opening as they do now.